The bet slip view's parsing and drawing code is cluttered with single-use temporaries: the reader's event type is copied into a local before it is compared, the outcome name is stored in a local before it is appended, and partially built StringBuffers are held in variables before being finished and passed to the label drawer. This noise makes the view harder to read and maintain, and it is repeated across several related screens and pollers. The code should read directly, with identical parsing results and identical rendered labels.

Right now `parseField` first calls the superclass, then copies `xmlReader.eventType` into a local `n` and checks it against 2. The `outcome` branch reads the `name` attribute into a local and then appends it, after a newline, to `boardOutcomes[selectIndex]`. In drawing, each selection line builds a StringBuffer from `boardSelections[i]` and a space, keeps it in `append2`, then appends `boardOdds[i]` and draws the result. The "Rätt rad:" block does the same with `append3` for `boardNames[i]` plus `boardOutcomes[i]`. None of these locals is used a second time, so all of them can be inlined.

I will inline each one directly at the point of use. I won't introduce helper methods or turn the tag checks into a switch, because the goal is readability with behaviour left exactly as it is. The order of evaluation is the main thing to check. `eventType` is a plain field read after `super.parseField` has run, so reading it inline gives the same value. `getAttribute("name")` is evaluated after `boardOutcomes[selectIndex]` is read, and neither affects the other, so moving the call into the concatenation changes nothing. A null attribute still concatenates as "null" exactly as before. The chained StringBuffer calls append in the same order and produce the same string.

The same cleanup applies to the related classes, including the coupon detail screen, the game event poller, the lotto result view and the wager list reply. I will apply the identical pattern there so the code stays consistent. A test should feed a board document with selections and outcomes and check two things: the resulting `boardOutcomes` strings, and the label text handed to `drawLabel` for both the selection/odds lines and the correct-row lines. Both should be unchanged from current output.